Several Robolectric test classes each build a GPS Location by hand and push it through the shadow LocationManager. These include the dashboard fragment test, the starter activity test, the background test and the end-of-drive test. The same half-dozen setter calls are copied everywhere, with small differences: only some of them set a bearing. Simulating a GPS fix should be one shared, uniform step in the test support code, so tests read as driving scenarios rather than Location plumbing.

In DashboardFragmentTest, drive() fetches the LocationManager from the application. On each iteration it creates a GPS_PROVIDER Location, sets latitude and longitude from the offset along the bearing, then sets speed, bearing, wall-clock time and elapsed realtime nanos. It passes the Location to shadowOf(lm).simulateLocation between looper idles. The other test classes repeat the same construction with fixed coordinates and no bearing. I want a single static helper on AppTestSupport that takes latitude, longitude, speed in m/s and bearing in degrees. It should build the fix the same way and get the LocationManager itself from RuntimeEnvironment.getApplication(), so callers no longer need their own reference.

Callers that never set a bearing pass 0. As far as I know a Location's bearing is 0 by default, so they should see the same value. Whether hasBearing() now turns true and anything reacts to that still needs a look. drive() keeps its offset arithmetic and idle calls. Only the Location construction goes, along with the now-unused Location and LocationManager imports, and the local lm variable. The SystemClock import stays because other code in the class may still use it. The existing tests are the check: they should pass unchanged.